The JSON that Feature builds is sometimes invalid. A field name or value containing a quote, backslash or control character is written out raw and breaks the output. A feature that has a geometry but no field names or values comes out with a stray leading comma before "geometry". The output should always be valid JSON that parsers accept.

Feature's JSON method wraps each entry of fieldNames and fieldValues in literal quote characters and appends it without escaping. Any embedded quote, backslash or newline therefore ends the string early or produces an illegal character. I plan to escape each entry with JSONObject.quote from org.json rather than writing my own escaper, because it already handles quotes, backslashes and control characters. Wrapping each entry in String.valueOf keeps the current behaviour for null elements: they still come out as the quoted text "null", not a JSON null. org.json probably needs to be on the project's classpath, and I still need to check that.

The second problem is the geometry separator. The fields block is written only when both arrays are non-empty, yet the geometry key always starts with a comma, so a feature with a geometry and no fields yields "{," followed by "geometry". I'll add the comma only when the builder already holds more than one character, which assumes it probably starts with just the opening brace. Tests should cover names and values containing quotes, backslashes and newlines; a geometry-only feature; fields plus geometry; and fields with a null geometry. Each output should parse cleanly.